The appointment summary previews no longer match the screen they render. The screen now takes its cancellation as a loading-state value instead of a nullable cancellation, and the cancellation model has renamed its fields. As a result the previews either don't build or no longer show what they claim to. I want every preview to build again. The plain, join, receipt and shortened-list previews should show an appointment with no cancellation. The cancelled preview should show a cancellation with a date and the customer's name. Reviewers rely on these previews to check each layout.

Each preview lambda calls AppointmentSummaryInfoScreen with positional arguments. Five of them pass a bare null as the first argument, which is the cancellation. That parameter is now a Loadable<AppointmentCancellation>, so null no longer fits it. The cancelled preview also builds AppointmentCancellation with scheduledDate and by, and builds AppointmentCancellationUser with name. The model now uses cancelledAt, user and fullName. So the previews are out of step with both the screen's parameter type and the model.

For the "no cancellation" previews I'll pass Loadable.Success(null). Loadable's own description says a Success value may be null when there is none. The fragment uses the same value as its default when nothing has been cancelled. I won't use Loadable.Loading, because the cancelled banner renders a spinner for it, and these previews should show the settled screen. The cancelled preview keeps Loadable.Success wrapped around the renamed fields, so the banner should title itself with "Customer Name" and format cal.time as its detail.

I'm keeping the positional style. The file comment explicitly depends on it: if the screen's parameters were reordered, the previews would still compile but silently show something different. The calls also rely on the shared infoRows list. That list is declared in another file and needs to be visible from here, so its visibility probably has to be loosened to internal. A check should confirm that these previews compile, and that the Success(null) variants render no banner or spinner. It should also confirm that the shortened-list previews still pair true with infoRows.take(3), and that the cancelled preview shows the name and date.